Several RecyclerView adapters, starting with AdapterStarlineGames, store a Context field in the constructor that is never read. The unused field adds lint noise and keeps an Activity reference alive longer than needed. The unused fields should go, and the adapters should behave exactly as before.

AdapterStarlineGames takes a Context, the list of StarlineGameInfo and a StarlineButtonPlayClick in its constructor, and keeps all three as fields. The context field is assigned but, as far as I can tell, never read. Whatever the view holders need is probably inflated from the parent view's context instead. AdapterTopFiveDeposits, AdapterFundsHistory and AdapterTopFiveWithdrawals follow the same pattern. Before deleting I still need to grep each class to confirm the field really has no readers.

I drop only the field and its assignment. The constructor keeps its Context parameter. Removing the parameter would mean editing every call site across activities and fragments for no behavioural gain, so I leave the signature alone for now. After the cleanup the Context import is still used by the constructor. The change has no runtime effect, so there is nothing new for a test to cover. A build with lint showing the unused-field warnings gone is the check I rely on.